Our Glide helper classes call the image library through short, unclear type and method names (j_2, k_2, x0, S, a0 and similar) that do not match Glide's public API. As a result they don't build against the published Glide artifact, and nobody can tell what a chain like x0(...).S(n) actually does. The typed request builder and its companion classes should extend and override Glide's real RequestBuilder, RequestManager and RequestOptions methods under their documented names. Callers must keep getting GlideRequestBuilder back from every chained call, and thumbnailSize must behave as it does today.

GlideRequestBuilder is a thin subclass of the library's request builder. It adds no behaviour of its own. Each method calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so callers can keep chaining and still reach thumbnailSize. Right now the parent is j_2 and the constructor takes c_2 and k_2. The overridden methods have names such as j0, a, c, e, f, h, i, w0, x0, y0, z0, N, O, P, T, U, V, Z, a0, b0, c0, f0, h0 and i0. The parameter types are just as unclear: e_2, a_2, n_2, h_2, q2.h_2, q2.f_2 and m_2. Whatever these names refer to, they are not what Glide publishes. The class can't be read, and it can't compile against the real library.

I can work out each mapping from its signature and its role in the chain. The method taking a listener and adding it is addListener, and the one replacing it is listener. The one taking request options is apply. The no-arg transforms are centerCrop, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The three single-argument loaders become load(Integer), load(Object) and load(String). The two-int call becomes override(int, int), and S becomes override(int), which thumbnailSize wraps. The rest follow the same way: U is placeholder, V is priority, Z is set, a0 is signature, b0 is sizeMultiplier, c0 is skipMemoryCache, f0 and h0 are transform (single and varargs), and i0 is useAnimationPool. The types become Glide, RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation.

I'm keeping the shape of the class: explicit narrowing overrides plus the one non-override, thumbnailSize. Glide's annotation processor could generate equivalent classes. But these are hand-maintained, other app code already names GlideRequestBuilder, GlideRequests and GlideRequestOptions, and thumbnailSize has to stay. The lowest-risk move is to rename in place. The doc comments need the same treatment, since they refer to GlideRequests.a and super.S, which become GlideRequests.as and super.override(int).

Renaming creates overloads that didn't exist before. There are now three load methods and two transform methods. Callers that pass a primitive int resource id should resolve to load(Integer) through boxing. I should check every call site for an ambiguous literal or a null argument that might now pick a different overload. The varargs transform over Transformation<Bitmap> may raise an unchecked generic-array warning. The @Override annotations on the 24 renamed methods are my real safety net: if I guessed a mapping wrong, the compiler will say so. useAnimationPool keeps its parameter label isTransformationRequired. That is only a name.

This can't land alone. GlideRequestOptions has to extend RequestOptions with the same renames. GlideRequests has to extend RequestManager and override setRequestOptions in place of o. ImageLoader has to switch to Glide.with, asGif, load, into, clearMemory and MultiTransformation. Anything else that calls the old short names on these builders also needs a pass, and I'll grep for them.

As for tests, compiling against the published Glide is the first check. Beyond that, I want a test that calls load(url).thumbnailSize(n) on the builder GlideRequests produces. It should assert that the result is still a GlideRequestBuilder and that the override size recorded on the request equals n, including the zero case that loadImageWithDefault sends. A second test should check that apply with plain RequestOptions and chains mixing centerCrop, transform and diskCacheStrategy all keep returning the narrowed type, without a ClassCastException.